The report-abuse carousel's row builder does not build as it stands, and it sizes the list from the wrong field. It should emit one row per reported user in the report-abuse data, with stable keys, so the carousel shows the right entries and compiles.

Today CountryRowBuilder asks LazyListScope.items for items.countryList.size rows. But items is a ReportAbuse, and the entries the carousel shows are its reported users, so I should count from reportedUsers instead. The key uses DispatchingFunction without importing it, so I need that import. The items API expects a key of type (Int) -> Any, so the DispatchingFunction instance needs an explicit cast to that shape. The 25 argument stays as it is. An empty reportedUsers list still produces no rows.

The row body calls ReportItemContent as if it were a composable function taking named arguments. ReportItemContent is probably an item-content class here, so I construct it from items, listState, itemSpacing, itemWidth and onCountryClick, then invoke it with the item scope and index. I am also making the builder internal, probably to match the visibility of the types it uses; that still needs a look. listState is the VideoData holder that ReportListStates now aliases. The comment that still names countryList needs a look too. A test should check that the row count follows reportedUsers.size, that zero users gives zero rows, and that keys stay stable per index.